The dialog that asks the user to confirm clearing scan history is named `ThemePicker` with a `ThemeSelectionListener` callback, though it has nothing to do with themes. That misleads anyone reading the settings code. The confirmation helper and its callback should be named for what they actually do.

Today `SettingsFragment` implements `ThemePicker.ThemeSelectionListener`, whose only method is `onConfirmed()`. `ClearHistoryListener` calls `ThemePicker.show` with the clear-history message and the fragment as the listener. The class comment already calls it a dialog that asks the user to confirm. The fragment's own comment says "theme picker dialog", which compounds the confusion. The behaviour is fine; only the names are wrong.

I rename the class to `ConfirmDialog` and the interface to `ConfirmListener`, keeping `show(Context, int, listener)` and `onConfirmed()` unchanged. That way no call site needs new arguments. I move the file to match the class name. I'm not adding a separate confirm dialog and leaving `ThemePicker` around, because that would keep the misleading name alive. In the fragment I update the import, the implements clause and the Javadoc. In `ClearHistoryListener` I update the import and the call. Anything else that references `ThemePicker` still needs a search. A test should confirm that tapping clear history shows the confirmation and that OK still reaches the fragment's `onConfirmed`.